ReverificationSession still calls the app's communicator through methods named checkBmdEligibility and handleActivity, and it builds its default language list with an unclear helper, cx0.m. The communicator contract now names these hooks startBmdEligibility and onBmdNotRegistered, so the session must call those. The default "english" select item should also be built with the standard Kotlin mutable-list helper, so the class compiles against the contract and is clear to read.

The session companion has two thin forwarding methods. The eligibility one checks requireActivity, bmdDeviceDetail and bmdListener for null and then calls getCommunicator().checkBmdEligibility. notifyCommunicator checks requireActivity and calls handleActivity. The ReverificationCommunicator interface declares onBmdNotRegistered, onBmdNotVerified and startBmdEligibility(activity, bmdDeviceDetail, bmdListener), and it has neither of the old names. So the call sites have to follow the interface. handleActivity lines up with onBmdNotRegistered. I rename only the calls. The forwarding methods keep their names and their Intrinsics.g null checks, so callers of the session are unaffected.

The static selectItems field starts as a one-element list holding ClickToSelectStringItem("english"), built through cx0.m, whose meaning is unclear. I use CollectionsKt.mutableListOf instead. It keeps the list mutable, which matters if later code appends or replaces items. I also import DefaultConstructorMarker, matching how sibling classes now use it for their synthetic constructors. That is probably needed further down this file too, so that still needs a look. A check should confirm that selectItems starts with exactly that one english entry and accepts additions, and that a mock communicator receives startBmdEligibility and onBmdNotRegistered with the same arguments the forwarding methods are given.